The selection popup in the UI component package does nothing useful. Its constructors hand Dialog a null context, so it cannot even be shown. Setting the header title has no effect, and the dismiss callback is never reached. Callers need a working popup that lists entries under a header and supports single or multiple choice. It should report the picked entries, the entries checked when it opened, and all entries through the overridable onDismiss. Closing without a pick should leave the checked state untouched. With the four-argument constructor's mandatory flag, back presses and outside taps must not close it.

Right now FNSelectionPopup extends Dialog, but both constructors call super((Context) null) and drop their arguments. setHeaderTitle and onDismiss have empty bodies. Nothing is kept, nothing is drawn, and nothing calls back. Anything that subclasses it and overrides onDismiss waits for a call that never comes. The three-argument constructor should delegate to the four-argument one, passing false for the fourth flag, which I read as "mandatory". That flag maps directly onto setCancelable(!mandatory).

I want the FNUIEntity objects to be the single source of truth, with their isChecked flags deciding the initial checks. In the constructor I record which entries start checked. Callers get that list back, and I need it to undo any toggles when the user leaves without confirming. Single choice closes on the first tap, after setting every entry's flag so only the tapped one is checked. Multiple choice toggles the entity flag on each tap, mirrors it with setItemChecked, and finishes through a Done button. I keep a nullable picks field. It stays null until a tap in single mode or Done in multiple mode, so a cancelled popup can be told apart from a confirmed empty selection.

To get the callback I register an OnDismissListener in the constructor rather than overriding dismiss(). That way cancel, back press and programmatic dismissal all go through one path. The listener restores the flags when picks is null, then calls onDismiss with picks (or an empty list), the initially checked entries and all entries. onDismiss stays a public no-op for subclasses to override.

I build the layout in code: a white vertical LinearLayout holding the header text, a weighted ListView using the platform single- or multiple-choice row layouts, and a Done button only in multiple mode. Nothing in the existing signatures points at a layout resource, and the platform rows already draw the check marks the choice mode needs. The header view has to exist before onCreate, because callers probably call setHeaderTitle before show(), and onCreate only runs then. So I create the header in the constructor and only style and attach it in onCreate. The adapter overrides getView so each row shows the title, or getDetail1() when the title is null or empty.

This relies on other pieces that still need a look. A done string must exist in the foundation resources. FNButton needs a (Context, AttributeSet) constructor that accepts null. FNTextView needs a context-only constructor. FNUIUtil needs a dpToPx that takes an int. I also assume FNUIEntity exposes isChecked/setChecked, getTitle and getDetail1. The sibling components being filled in alongside this one use the same FNTextView and FNUIUtil pieces, so it is worth checking that they agree. I also need to check whether any caller relies on the old parameter names; Java callers are unaffected.

Tests should cover these cases. A single-choice tap dismisses and reports exactly that entry, with only it flagged checked. In multiple mode, toggling two entries and pressing Done reports both. Toggling entries and then cancelling restores the original flags and reports an empty selection, while still passing the initial list and all items. A mandatory popup is not cancelable. A header title set before show() is displayed. An entry with an empty title shows its first detail.